When the system recreates the expression panel fragment, for example after a rotation or after the process is restored, it comes back with no callback. Tapping an emoji or the delete cell then crashes the app with a null pointer. A recreated fragment should keep delivering clicks to its host activity, as long as that activity handles expression clicks.

The only place the callback gets set today is the static factory, getInstance(ExpressCallBack), which calls setCallBack on a freshly built fragment. When the framework recreates the fragment itself, it uses the no-arg constructor, so expressCallBack stays null. The grid item click handler then dereferences it directly. That happens for the last cell of each page (position % 24 == 23, the delete action) and for any in-range emoji. A callback is not something a Bundle argument can carry, so the fix has to work from the fragment's live surroundings. The host activity is the obvious source, and it is probably what implements ExpressCallBack in practice. I'll add a lazy resolver. If expressCallBack is null and getActivity() is an ExpressCallBack, it adopts the activity and caches it. Both click paths will go through the resolver, and I'll update the factory's doc comment to match.

I'm resolving at click time, not in onAttach. That leaves the factory behaviour alone: an explicitly supplied callback still wins. It also avoids depending on which attach overload the support library version calls. One edge case remains. If the host activity doesn't implement the interface, the resolver returns null and the click still fails, so I should check which activities host this fragment. A test should recreate the activity with the fragment attached, tap an emoji and the delete cell, and confirm the activity receives onExpressClick with the expected arguments.